The delayed launch of the permission guide in PermissionGuideActivity still goes through the project's own MainThread helper. That helper should no longer be used here. The guide should open on the UI thread through the shared utility library, with the same 200 ms delay, and behaviour should otherwise stay the same.

Right now, once the permission request's callback is wired to notifyResult, PermissionGuideActivity uses MainThread.postDelayed to run launchGuide(launched, activity, text, title) on the main thread 200 ms later. The project already depends on blankj's utilcode, whose ThreadUtils.runOnUiThreadDelayed does the same thing: it takes a runnable and a millisecond delay and posts it to the UI thread. Switching to it means this file no longer needs the unnamed.MainThread import. The other unnamed imports (Permissions, RationaleChain, RationaleInterceptor) stay. I'm keeping the delay at 200 so the guide's timing does not change.

Other callers of MainThread probably move over in the same effort. Whether the class can be deleted still needs a repo-wide check. A test should confirm that launchGuide still runs on the main thread after roughly the delay, with the same arguments, and only after the callback has been registered.